The message classes in messages.proto, VariantProto among them, still build on GeneratedMessage and override dispatchMethod. The runtime base class they should use is GeneratedMessageLite, whose request-code hook is dispatch. They should move to that base class so they compile against it and their dispatch overrides are actually called.

VariantProto extends GeneratedMessage<VariantProto, VariantBuilder> and overrides dispatchMethod(int, Object, Object). That method switches on i - 1 to return the initialized flag, message info, a new instance, a new builder or the default instance. A static block registers DEFAULT_INSTANCE through GeneratedMessage.registerDefaultInstance. The runtime we target works with GeneratedMessageLite, so the superclass, the name of the overridden hook and the static registration all have to follow it. If I only swapped the superclass, @Override on dispatchMethod would probably break the build. Without the annotation, the method would sit there unused.

I keep the switch bodies exactly as they are and change only the type names and the method name. The same edit goes to TrackingInfo, ValueProto, ConfigProto, StringPairProto, BoundingBoxProto, LabelProto, PointProto and ImageOptions. ImageOptions also gets its unclear l and m renamed to registerDefaultInstance and dispatch. Callers and builders may still reference GeneratedMessage and need a look. A test should check that the default instance is registered and that each request code returns the same object as before.